The network request code is littered with leftover work that does nothing. It builds StringBuilder messages that are never logged, holds throwaway locals, uses cryptic names and bare error codes, and makes needless casts. Clean this up so the code reads clearly, without changing any behaviour.

In NetRequestTask, the execute path builds a "Request Method: " StringBuilder and drops it right after calling setMethod. finish() does the same with "finish : " before it takes the lock on RequestDispatcher.instance. Neither one is ever printed, so they only cost an allocation. retry() stores the result of execute() in a local, re, that is read once. I'll delete the dead builders and test !execute() directly. The comment saying a failed second attempt still leaves the dispatcher list stays true, because finish() still runs in that case. I'm leaving the Log.println of the URL with the access_token mask alone.

The same pattern shows up across the package. RetryPolicy, the dispatcher's submit, the visit-URL getter and UcParamUtil all have dead builders. There are magic codes -1001, -1002 and -1003 that could become named constants, a local called cg, and unneeded String casts. A test should check that retry still calls finish when execute fails and that request state still ends as COMPLETE.